The pending section of the grouped pendency list should build its rows the same way as the awaiting-attendance section. Each row is called from a lazy list item with the item scope and index. It shows its pendency inside animated visibility driven by the section's shared flag. That keeps all three sections consistent and easier to maintain.

Right now PendantItem declares itself as a subtype of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It looks up items[p2] and wraps PendantContent in column.AnimatedVisibility, driven by isCollapsedPendant. Making a class inherit a @Composable function type is awkward, and it probably doesn't sit well with the Compose compiler. It also doesn't match AwaitingAttendanceItem, which I'm turning into a plain class with an operator invoke(LazyItemScope, Int). The new pendencyItems helper calls each pending row as PendantItem(...)(this, it) inside items, so a plain operator works just as well there.

I'll drop the supertype and make invoke a regular @Composable operator. Its body stays as it is. Next to it I'll define PendantContent as an internal AnimatedVisibilityScope extension that builds PendingItem(owner, pendency, itemNavigate) and invokes it with this. That mirrors AwaitingAttendanceContent. I still need to check that PendingItem accepts an AnimatedVisibilityScope receiver and that no other code still treats PendantItem as a function value. A test should confirm that rows in the pending section appear and disappear together when the shared flag flips.